The Robolectric screen tests have each grown their own copies of the same setup and waiting code. Every test class that needs the server config borrows it from some other test class, such as CartoonIndexTest or BooksTabTest. Several classes also repeat the "wait for the next started activity" logic. The shared pieces should live in one common test helper, so that test classes no longer depend on each other and fixes happen in one place.

CartoonDetailsTest calls CartoonIndexTest.applyConfig("none") in setUp. That ties one test class to the internals of another. BookDetailsTest does the same with BooksTabTest.applyConfig("8"). For the started activity, CartoonDetailsTest writes out the idleUntil over peekNextStartedActivity (10000 ms) and then getNextStartedActivity by hand, twice: once in readerIntent and once in the follow/like test. CartoonReaderTest and BookDetailsTest each keep a static nextStarted doing exactly the same. Moving both into TestSupport, which already holds server() and idleUntil, gives one public nextStarted and one applyConfig(streamSource). I could leave applyConfig in one test class and have the rest call it there. But that keeps the cross-test coupling, so the shared helper is the better home.

In this file the rest is mechanical. setUp switches to TestSupport.applyConfig("none"). Both inline waits become TestSupport.nextStarted(). The static shadowOf import goes, since nothing here uses it any more. RuntimeEnvironment may still be needed here and I should check. The helper keeps the same 10-second limit and the same peek-then-get order, so behaviour is unchanged. The existing assertions on CartoonChapterActivity, the "c1_2" chapter_id and the three-item content list still pin down that the right intent comes back. The copies in CartoonReaderTest and BookDetailsTest should go in the same pass, and the original applyConfig in CartoonIndexTest and BooksTabTest probably needs removing or redirecting.